The user data agent logs with bare numbers for severity: 1 for errors, 3 for its creation notice and for a failed password lookup. A reader has to know the OSGi log level numbering to tell what each call means, and a wrong digit is easy to miss in review. I want every logging call and logging check in this class to name its severity with the standard OSGi log level names. Logging output must not change: each message keeps the same level it has today.

Right now the agent calls `isLogging` and `log` with integer literals. The constructor checks `isLogging(3)` and logs "Created UserDataAgent." at 3. The SQL failure while getting a user's password logs at 3. The SQL failure while getting a user ID, the `NoSuchAlgorithmException` and `UnsupportedEncodingException` handlers in the encryption code, and both SQL failure paths in `closeAll` log at 1. None of these numbers says what it stands for in the code.

The cause is that the numbers are the raw values of the OSGi log levels: 1 is error, 3 is info. `org.osgi.service.log.LogService` already has named constants for them, `LOG_ERROR` and `LOG_INFO`. Using those constants makes each call describe itself and stops a stray digit from reading like a valid level. The class already imports `TimedMessageBox`, `IBundleActivationManager`, `SWT` and `Display`. It needs one more import, for `LogService`, and nothing else in its structure changes.

I could write private constants in this class, or a small helper such as `logError`. Both add names that duplicate something the platform already provides, and every other agent would need its own copy. The `LogService` constants are the established vocabulary, and the `log` and `isLogging` methods inherited from `ControllerAgent` probably accept those same int values. So I'll pass the constants straight into the existing calls and leave the method signatures alone.

The constants are plain ints, so I'll swap each literal for its exact equal: 3 becomes `LOG_INFO` and 1 becomes `LOG_ERROR`. Compiled behaviour stays identical. The SQL error while getting the password currently logs at 3, which `LOG_INFO` now makes visible as info. An SQL failure logged at info next to similar failures logged at error looks inconsistent. Whether its level should change is a separate decision about logging output, and this task asks for no output change, so I won't decide it here. I'll mention it for a follow-up. I'll also check the class for any `isLogging` or `log` call with a literal that I might have missed, including calls that pass a null parameter array, so no bare number is left.

Importing `org.osgi.service.log` means the bundle has to resolve that package. The agent probably already depends on it through `ControllerAgent`'s logging, but the bundle manifest's imported packages still needs a look. If it isn't there, the class compiles in the workspace and still loads at runtime. The constants are compile-time values and get inlined, but the manifest should still state the dependency correctly. No other code file needs to change.

A test should pin the mapping. With a recording log sink, or a subclass that captures calls to `log`, constructing the agent should produce "Created UserDataAgent." at `LogService.LOG_INFO` (3). Forcing an `SQLException` on the user-ID lookup should record a message at `LogService.LOG_ERROR` (1), along with the username, SQL state and error code arguments. Forcing one on the password lookup should record it at 3, the same level as today. An encryption type that doesn't exist should log the hash initialisation failure at 1. Together these checks confirm the new names change readability only.